ScopeComparator's compare method reads GoogleSignInAccount.CREATOR into a local that is never used. That makes a scope comparison look like it depends on account parceling, and it drags in unneeded imports. The comparator should keep its ordering by scope URI, minus the clutter.

Right now compare casts both arguments to Scope, assigns GoogleSignInAccount.CREATOR to a Parcelable.Creator local, and then returns the compareTo of the two getScopeUri() values. The comment on that local already admits it is never used, and the result depends only on the URIs. The local exists only to hold that creator, and the Parcelable and GoogleSignInAccount imports exist only to type it. I'll delete the local, its comment, and both imports, and keep the Scope import and the URI comparison exactly as they are. One thing to confirm is whether reading CREATOR had any side effect, such as forcing class initialization that something relies on. That is probably not the case, but it needs a look.

This is the same kind of tidy-up as inlining the single-use index variable in LoginActivity.popBackStackIfNeeded. A test should check that ordering is unchanged: scopes with lexically smaller URIs sort first, equal URIs compare as 0, and the sign flips when the arguments are swapped.